In the third game home fragment, the rare gift bag dialog is opened by a private method named `showRareGiftBagDialog2`. The "2" suffix is unclear, and the name sits right next to the listener callback `showRareGiftBagDialog`, so readers cannot easily tell which one opens the dialog. Give the helper a clear, distinct name, and make the local flag in the callback self-explanatory. Behaviour must not change.

Right now the fragment has a private helper, `showRareGiftBagDialog2`, that lazily creates a `RareGiftBagDialog` and shows it. It is called from two places. One is the automatic popup path guarded by `showGiftBag`, which reports "DataSta_Eject_G3IndexRareGiftBag". The other is the overridden listener method `showRareGiftBagDialog`. The names differ only by a trailing digit, so someone reading the callback could mistake the helper call for recursion. Also, the callback reads the per-user "FIRST_SHOW_RARE_GIFT_BAG_ITEM" preference into a variable called `b`, which says nothing about what the flag means.

I'm renaming the helper to `openRareGiftBagDialog`. A new verb separates it from the interface callback, and I can't rename the callback itself because an interface defines it and other code probably implements or calls it. The helper is private, so only the two call sites in this file need updating. I'm renaming `b` to `alreadyReported`, since the flag gates a one-time click report. The preference keys, the report point names, and the order of opening and reporting all stay exactly as they are. No test needs to change. The check is that the file compiles and the dialog still opens from both paths with the same report events.